The unit screens have tests for logging in, listing and searching units, but nothing covers what happens after a unit is opened. The tab set (details, payments, updates), the payment summary and its late-payment row, status filtering and the printed statement, and the update gallery with its video player and photo slider are all untested. The shared download helper also looks up the wrong queued request, so any PDF test built on it breaks. Fix the helper and cover these flows end to end against the test server, so regressions in unit detail behaviour get caught.

The download helper in the units test class stands in for the platform's download service. It takes the shadow download manager, fetches a queued request, resolves its destination path, creates the parent folders and streams the request's URI into that file. It currently fetches the request at index `getRequestCount()`. If the shadow's request list is zero-based, as it probably is, that index is one past the last entry, so the lookup fails or returns nothing before any bytes are written. The fix is to use `getRequestCount() - 1`, which takes the most recently queued request, the one the viewer just asked for. I don't want the first request (index 0), because a viewer could queue more than one and the newest is the one under test.

I need this now because I want to check the printed payment statement. Once the print intent opens `PdfViewActivity`, the only way to see the PDF is to run the helper and read the file. A test that reads the bytes is better than one that only checks the intent, because it proves the server's statement really includes the instalments and the total.

For the details tab I need the live fragment instances from `UnitDetailTabbedActivity`. The fragment manager's list is easier to search by type than the view hierarchy, so I'll add a small generic lookup that walks `getSupportFragmentManager().getFragments()` and fails clearly when no fragment of the requested class is present. With that, the first test can open A-1203 through the existing `unit` helper and check several things. `AppGlobals.selectedCity` is "101". The tab layout has three tabs and the second is labelled "Payments". The total, paid and late amounts appear with the AED suffix from resources, and the late row is visible. The document list has seven rows, and row 5 reads "Sale C-9001". The receipt image is hidden because landlord1 is not the broker. Tapping the paid row selects tab 1. The summary loads asynchronously, so I wait on `Tamount` before asserting.

The edge case is a unit with no payments and no updates. For P-07 I expect a single tab, a hidden tab strip and a hidden summary card. That covers the branch where the activity collapses to details only.

The payments test selects tab 1, idles the main looper so the fragment attaches, and waits for four payments and the 250000.00 AED total. It then taps the late filter, waits for one payment, checks "Instalment 2" on screen and the 50000.00 AED total, and prints. The print URL should carry the logged-in user ID 7, the stored access token from `PrefsStore` and the unit ID, all built on the server's base URL. The PDF must start with `%PDF` and contain "Instalment 3" and the full total, and the viewer's `isloaded` flag must be set.

The updates test opens "Tower A frame complete" through the row's `R.id.lin` view. It then waits for the gallery's three tabs and checks the global rows it populates. It pulls the video fragment from the pager adapter and taps the first item's play view. The player intent's URL should be the files path rather than the mobile path, and `FullScreenVideoActivity`'s player should hold that exact URI as its first media item. Last, a freshly built `SliderActivity` should page over the same two photos. Every wait and looper idle here matters, because the tab switches and loads are asynchronous.